The scene editor's test fixture builds its world by hand. It calls the huge Game constructor with dozens of positional arguments, sets up the session and the current game itself, and makes blank tiles and an actor type directly. So it tests a game the running program would never produce. The tiles have no images, and the actor's sprite has no frame size. The fixture should start from a game that the program itself creates and saves. Its tiles and actor should come from the same paths the editors use. Other scene tests, including a new end-to-end scene job test, should be able to reuse its tileset setup.

Right now SceneFixture.create runs build(dir) on the EDT, and build does almost everything itself. It calls SW.get() and puts the workdir into Session's global map. It constructs a Game through a constructor with 85 positional arguments. It creates the scenes folder and calls G.setCurrentGame and G.setCurrentGameURL. It makes an EditableTileset whose two tiles come from EditableTile.createBlankTile, and an actor from IActorType.createNewActorType. The result only loosely resembles a game the program makes. Every change to Game's constructor breaks the fixture, and the blank tiles carry no pixel data. So tests of tile painting or rendering run against images that would never exist in real use.

My plan is to let GameFolders.newGame(dir, "Scenes", false) create and save the game the way the running program does. It runs off the EDT in create, before build. After build I call AppFixture.idle() so that any queued work from opening the tab settles before a test touches the editor. build then no longer needs the dir parameter or the session, G and Session wiring. I am assuming newGame takes care of that setup, but I still need to confirm it sets the current game and location that Locations.getGameLocation relies on. I keep creating the scenes folder, moved to after the scene is put in the scene map.

For the tileset, I could keep createBlankTile and just set the tile size. That would still skip the import path the tileset editor uses. I will draw a 64 by 32 sheet instead, green on the left and gray on the right, cut it with FrameImportDialog.cutSheet into one row of two, and add the tiles with FrameImportDialog.addTiles. This yields real 32 px images through the editor's own code. The tileset is marked must-write so a save writes it out. I make this a static addTileset(Game) method, because the new SceneTabJobsTest needs the same tileset in its own game without the full fixture. grass and rock become entries 0 and 1 of getTiles(). That relies on addTiles keeping sheet order, so left-to-right must map to index order, and I should check that.

For the actor, GameFolders.addActor(game) replaces the hand-made type. A fresh sprite still has no frame size, which in the program the actor editor would give it. So I set the sprite's width and height to 16 explicitly, with a comment saying why. I am guessing that addActor names the actor and adds it to the game. If anything relies on the name "Hero", I need to look.

find becomes package-private so that other tests in the scene package can locate toolbar buttons by key. Several imports go away: ShapeResource, AttributeMap, FolderMap, G and Session. AppFixture, GameFolders, FrameImportDialog, Graphics2D and BufferedImage come in. HashMap and ArrayList are probably still used by the SceneModel constructor. The class comment should say that the running program saves the game and that SceneTab builds the page.

The existing scene tests should pass unchanged against the new fixture. Beyond that, the tests should pin down a few things. The tileset should hold exactly two tiles, with distinct images. The scene should open in its tab. Painting grass and rock onto the 10 by 8 grid should work as before. The game should also save cleanly, since the tileset is now marked to be written. That last point is what SceneTabJobsTest exercises end to end.